The API service can only fetch categories. Goods-list screens and tabbed screens, such as the discount screen, have no way to ask the server for a page of goods or for a list of tabs. Add both requests so these screens can load from the server through the same signed API.

Right now the Retrofit interface in the net package has a single call, getCategories. It is a GET on "." with a query map and returns its own response type. Every route goes through that one URL, and the query parameters choose what comes back. I need two more calls built the same way. One returns a page of goods, for the shared list loader. The other returns the tabs, for the discount presenter. Both are wrapped in the generic ApiResponse envelope, so callers can check the status before they read data.

I want one getGoods typed to GoodsPage. Every goods route answers in that shape, so a single method can serve every list, and the route name and page go in the map. That beats adding one method per screen. getTabs returns a List of TabBean. I probably also need to check that the Gson converter handles these generic types. A test should check that a JSON with status, total and list parses into GoodsPage correctly.